The small helper classes around ConversationListFragment are hard to read. They use placeholder parameter names like paramLong and paramBoolean, and bare magic numbers like a log level of 2. Rename them to meaningful names and named constants, without changing behaviour, so the code is easier to follow and maintain.

DraftChangedRunnable takes its fragment, thread id and draft flag through parameters named paramConversationListFragment, paramLong and paramBoolean. In run() it checks Log.isLoggable("Mms:app", 2) before logging the draft change, then calls notifyDataSetChanged on the fragment's conversationAdapter. The parameter names say nothing, and the literal 2 hides that this is the verbose level. I rename the constructor parameters to fragment, threadId and hasDraft to match the final fields. I assign them through this. so the shadowing is harmless. I replace 2 with Log.VERBOSE, which has the same value, so logging and the adapter refresh behave exactly as before.

I use the framework constant and not a private constant of my own, because Log already names this level. The same cleanup applies across the sibling listeners and runnables: DeleteKeyListener's action 0 and key 67 become KeyEvent.ACTION_DOWN and KEYCODE_DEL, and local variables get real names. Behaviour does not change, so a test only needs to confirm that a draft change still refreshes the adapter.